The QC address page for role 4 has three problems. When Android recreates the fragment after a configuration change or process death, it crashes because it can only be built with a Context passed in. The pincode check rejects 399999 even though that code belongs in the accepted range above 389999. The house-number field accepts an entry made only of spaces. I want the page to survive recreation and still hide the keyboard before paging. It should accept 399999 and reject a blank house number, so that QC users aren't blocked or left holding bad address data.

Right now the fragment has only a constructor that takes a Context and stores it in `context`. The ValidFragment lint check is suppressed because of it. The system restores fragments through a no-argument constructor, and this class has none, so restoration fails. In `onCreateView`, `GlobalData` is built from `context`, and per the comment it is used only to hide the keyboard before paging. So a restored instance needs a Context from somewhere.

I'll add an empty public no-argument constructor. In `onCreateView`, if `context` is still null, I'll fill it from `getActivity()` before building `GlobalData`. I'm keeping the one-argument constructor, and the lint suppression with it, because callers probably still use it. I won't try to move all callers onto the no-argument path here. The class comment needs updating to say where the Context comes from in each case.

The pincode check accepts a six-digit value only if it is greater than 389999 and strictly less than 399999. That leaves out 399999 itself, which is an off-by-one against the range the code is clearly going for. Changing the upper comparison to `<=` fixes it, and the lower bound stays exclusive.

In the address validation, every field is compared with `equals("")`, so a value of spaces passes. I'm only tightening the house number, by trimming it before the empty check. The other fields keep their current behaviour for now, and the method comment has to change to say that the house number is the exception. The 10-character prefix comparisons of house against society and society against street are unchanged.

Tests should cover these points:
- Pincodes 399999 and 390000 are accepted, 389999 is rejected, and 400000 is rejected.
- A house number of only spaces produces the "Please enter" snackbar.
- A house number with surrounding spaces around real text still passes.
- Recreating the fragment through the no-argument constructor, for example by rotating the device, inflates the view without crashing and still hides the keyboard when paging.